In the upload progress callback of QiniuUploader, the local variable holding the seconds since the upload started is named `nowTime`. That reads like a timestamp, not a duration, which makes the remaining-time estimate harder to follow. Rename it so it says what it holds. Behaviour must not change.

In the progress handler, the code takes the current time minus `uploadTask.getStartTime()`, divides by 1000 to get whole seconds, and stores that in `nowTime`. It then computes the estimate as elapsed divided by `percent`, minus elapsed, and passes it to `listener.estimateFinishTime`. The arithmetic is right. The nearby comment already talks about "elapsed time" and gives an example of 20 s elapsed at 0.25, which leaves 60 s. The only issue is the name: `nowTime` suggests a clock value, so a reader could think the formula is wrong. I'll rename it to `elapsedSeconds`, which also states the unit, and change both uses in the estimate expression.

This stays a pure rename. I'm not touching how the case where `percent` is 0 is handled, which the comment describes as a very large value after the cast, and I'm not touching the `(int)` narrowing. The variable is local, so nothing outside the method needs to change. No new test is required. An existing test of the estimate, if there is one, should still give the same values.